The replay channel list's row-building code uses meaningless generated-looking names, `calnoriaLambda135` and `MainActivityLambda135`. These make the replay screen hard to read and hard to search. Give them names that say what they do, building the replay channel rows, with behaviour left exactly as it is.

Right now `ReplayScreen` fills its left `LazyColumn` by constructing `MainActivityLambda135` with the profile store, the archived channels, the selected state, the listings focus requester and the key prefix "replay". It then invokes that object on the list scope. The class is a `(LazyListScope) -> Unit` whose `invoke` forwards everything to the top-level `calnoriaLambda135`. That function emits the channel rows, last-watched first, and a click on a row selects the channel and moves focus to its listings. Neither name tells a reader any of this, and it is unclear what "calnoria" or "135" mean.

I'm renaming only. The function becomes `replayChannelRows` and the class becomes `ReplayChannelRows`, so the pair read as one thing: the class holds the captured values and the function does the work. Signatures, parameter order and the "replay" key prefix stay the same. That keeps the LazyColumn item keys unchanged, so focus and scroll behave as before. I keep the class instead of calling the function inline, since other call sites probably construct it. I still need to search the project for any remaining references to the old names. No new test is needed beyond checking that it compiles and the replay list renders as before.